The event-queue tracing setup decodes its bitmask with bare numbers like 1, 2, 4 and 0x8000. Nobody reading it can tell which bit turns on focus, paint, keyboard or widget tracing without guessing. I want each bit to be named, so the mask is self-explanatory and stays in sync with callers. Existing masks must behave exactly as today.

Right now enableEventTracingOnQueue prints the mask in hex and then tests it against literal values. Bit 1 sets bTracingFocus, 2 paint, 4 put, 8 get, 16 keyboard, 32 mouse, 64 dump-stack, and 0x8000 widget events. bTracing is then the OR of all eight flags. The logic is fine, but the literals carry no meaning, and whoever builds a mask has to copy the same numbers by hand. I will replace each literal with a named constant: EVENT_Q_FOCUS, EVENT_Q_PAINT, EVENT_Q_PUT, EVENT_Q_GET, EVENT_Q_KEYBOARD, EVENT_Q_MOUSE, EVENT_Q_DUMPSTACK and EVENT_Q_WIDGETS. I am not switching to an enum or EnumSet, because the method takes a plain int and callers probably pass raw masks.

The key constraint is that each constant must hold exactly the value it replaces, including the 0x8000 gap for widgets. Otherwise masks already in use would change meaning without any error. I still need to check whether these constants are already defined in this class or something it inherits, and add them in this file if not. A test should enable each bit on its own and confirm that only the matching flag turns on. It should also check that a mask of 0 clears every flag and bTracing, and that a combined mask sets exactly its flags.